The receipt screens no longer line up with the receipt data they are built from. The receipt model and several helper types (the toll bill, the traffic-plan date, the RalneNix bill) use one set of names, and the code that turns a receipt into rows still expects another. Receipts for facility repayment, SSO and mobile QR payments, highway tolls, stadium and metro tickets, plate-based services, Emdad Khodro, credit scoring and transfers need to show the same rows and values as before, read from the names the data actually carries. The reference number also needs to reach its proper field on the stored transaction.

The builder walks a switch over transaction types and, for each one, pulls values off `source` into `HistoryItem` rows or `addRow` calls with an index, a label, an item type and a page. Today it reads names such as `facilityNumber`, `detail`, `terminalId`, `fee`, `category`, `grade`, `riskScore`, `plateNumber`, `vehicleType`, `ticketNumber`, `seat`, `ticketBarcode`, `qrType`, `barcode`, `destinationAccount` and `getDestinationCard()`. It also calls `getDate()` and `getAddress()` on the helper types, and `setReferenceReference` on the destination record. The card-transfer models now fill the receipt through `code`, `amount`, `card`, `maskedPan`, `targetMaskedPan`, `bid`, `date`, `name`, `channel`, `comment`, `title` and `refid`. The builder already reads `source.bid`, `source.refid` and `source.date`, so `source` is probably that same receipt type, and the builder has to read the same vocabulary.

The cause is a naming mismatch, not a logic fault. The data carries `contractInfo`, `province`, `merchantid`, `commission`, `service`, `customerGrade`, `customerScore`, `subscribeNumber`, `startSubscribe`, `endSubscribe`, `plaque`, `carType`, `ticketSerial`, `place`, `ticketQRCode`, `type`, `voucher`, `destinationAccountNumber` and `getTargetMaskedPan()`. The helpers expose `getFormattedDate()`, `getPersianPlanDate()`, `getFormattedBillDate()` and `getStreet()`. The destination setter is `setReferenceNumber`. Some of these mappings are not obvious from the names alone, for example the facility number coming from `contractInfo`, the holder name from `province`, the terminal from `merchantid`, and the metro barcode from `voucher` with its QR kind from `type`. So I will go through each label and its field by hand rather than by search and replace.

I could instead keep the old names and add aliases or getters on the model. The builder would then compile untouched. But the model would end up with two names per value, and the transfer models, which already write the new names, would disagree with anything reading the old ones. One set of names across writers and readers is easier to keep honest, so I am changing the references in the builder. The date helpers keep their formatting inside the helper classes, and the builder only asks for the formatted string.

Behaviour has to stay put apart from the names. The MOBILE_QR_PAYMENT fee row still appears only when `commission` is non-null and greater than zero. The organisation row still prefers `service` and falls back to `title` when `service` is null. The province row is still skipped when `province` is null. In the transfer case, an empty `getTargetMaskedPan()` still routes to `bid`: under 16 characters it gets the account label, otherwise the card label. That branch still calls `equals` directly on the returned value, which is worth a separate look for the null case. The TOLL and RalneNix lists still round-trip each item through Gson into a typed object. RalneNix bills still reserve four positions each, and the grade row remains the only credit-score row on both pages.

Other parts need to move together. The receipt model must actually declare these fields, the helper types must offer the new getters, and every other producer of receipts must fill the new names, or the rows will come out empty. The card-transfer models are already being aligned. I still need to check the remaining producers and any code that reads stored receipts.

A test should build a receipt for each affected transaction type with every field populated, then assert each row's index, label, value and page. For MOBILE_QR_PAYMENT it should cover a null, a zero and a positive commission. The transfer case should cover an empty target masked PAN with a short and a long `bid`, and a populated one. The organisation row should be checked with `service` null and non-null. The test should also confirm that `refid` lands in the destination's reference number.